The field-setter callback for the report form is hard to read. Its accept method takes a parameter called obj and casts it to a local called str, and its constructor takes i and obj. None of these names says that the input is the text value being written, that the int picks which report field to set, or that the object is the owning presenter. Other click and input handlers in the app have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the dispatch logic can be reviewed and changed with confidence.

Right now ReportFieldSetter switches on mode inside accept. Cases 0, 2 and 3 get the report model from the ReportPresenter owner, run the not-null intrinsics and call setName, setEmail or setDescription. Case 1 runs the same checks but stores nothing. Case 4 gets the captchaResult TextPair from the model and calls setSecond. Any other mode throws null. The logic is fine to follow. What makes it hard is the names: the incoming object is obj, its String cast is str, and the constructor arguments are i and obj. That last obj also clashes in meaning with the accept parameter of the same name. A reader has to check the field assignments to learn that i is the mode and obj is the owner.

I'm going to rename things and nothing else. The accept parameter becomes input and the cast local becomes value. The constructor parameters become mode and owner, to match the fields they fill, so the assignments read this.mode = mode and this.owner = owner. I'm keeping the "it" and "<set-?>" string literals passed to the Intrinsics calls. They are messages, and changing them would change observable exception text. I also won't touch the odd parts. Case 1 storing nothing, the default throwing null, and the separate nullness checks all stay, even though merging the three near-identical cases is tempting. Restructuring would mix a behaviour review into a naming change, and it would hide any deliberate quirk such as mode 1 being a no-op. The existing comments about requireNonNull and captchaResult still hold as written, so they stay.

The same treatment goes to the sibling handlers. The Function1 invoke parameters that are cast to View become view. In ChatInputResetAction the constructor parameters become kind, binding and chat, the loop locals d and i2 become itemCount and position, and kVar becomes editor. That loop runs from 0 through itemCount inclusive. I keep that bound exactly and only rename the comment's reference from d to itemCount. In TechSupportSubmitHandler str becomes roleText. In JournalColumnHeaderClickHandler the constructor parameters become mode, owner and header. Other handlers with the same generic names probably need a pass too.

No test should see a difference. A test for ReportFieldSetter should pin each mode against a presenter whose model records its setters. Modes 0, 2 and 3 should set name, email and description. Mode 1 should leave the model unchanged. Mode 4 should set the captcha's second value. An unknown mode should still throw NullPointerException, and in modes 0 to 3 a null model should still fail in requireNonNull before any field is written.